The arena screen still hard-codes its resource paths and screen-transition numbers inline. Image file paths such as the arena ground, the arena border and the end-game explosion sheet are literal strings. The explosion's frame grid and frame delay are bare numbers. Music and sound-effect file names are repeated literals, and the next-screen IDs are raw integers like 6 and 1. This makes assets hard to rename, lets the music start/stop names drift apart, and hides which screen is meant. I want the arena to refer to these through the project's shared named constants, as the other screens are moving to, with no change in behaviour.

Right now the arena loads its ground and border images with literal paths ("img/arena.png", "img/arena_border.png"). It builds the end-game explosion from "img/ending_explosion.png", cut into a 12 by 1 grid, with a 110 ms animation delay. It starts the arena music with the literal "youve_got_a_friend.mid" and stops it with the same literal in two places: when the game ends and when escape is pressed. It plays "bigboom.wav" when the game timer finishes. It sets `parent.nextGameID` to 6 after the explosion animation ends and to 1 when the player escapes.

None of that is wrong at runtime, but it is fragile. The music name appears three times. If someone renames the track and misses one call, the stop call would no longer match what was started, and the music would probably keep playing. The numbers 6 and 1 only make sense if you know the screen table by heart. Other screens are already being moved onto `ImageLocConstants`, `AudioLocConstants` entries and `ScreenSelect` IDs, so the arena should follow the same pattern for consistency.

I'll put the image paths into `ImageLocConstants` next to the menu images: `ARENA`, `ARENA_BORDER` and `END_GAME_EXPLOSION`. The explosion's column count, row count and frame delay will sit beside them as `END_GAME_EXPLOSION_COLS`, `END_GAME_EXPLOSION_ROWS` and `END_GAME_EXPLOSION_FRAME_DELAY`, because they describe that one sprite sheet and belong with its path. For audio I'll add `ARENA_MUSIC` and `END_EXPLOSION` to `AudioLocConstants`. The call sites still go through `getMusicFilePath` / `getSfxFilePath`, so the constants hold bare file names, as the `CLICK` usage in the main menu already does. Screen transitions will use `ScreenSelect.RESULTS_SCREEN` and `ScreenSelect.MAIN_MENU_SCREEN`.

An alternative would be private static finals inside the arena class itself. That would fix the duplication but scatter asset names across screens, which is the opposite of what the other screens are doing, so I'll keep everything in the shared constant classes.

The edge case that matters is value preservation. `RESULTS_SCREEN` has to equal 6 and `MAIN_MENU_SCREEN` has to equal 1, or whatever the screen dispatcher keys on. I still need to check the `ScreenSelect` definitions against the switch that consumes `nextGameID`. The explosion constants must stay 12, 1 and 110, or the frame slicing and pacing will change. I'll keep the comment about it being slightly slower than 0.1 s per frame, since that still describes the value. The music constant must resolve to the same file in both the start and stop paths. That is now guaranteed by construction, since they share one symbol.

For testing, the arena is mostly graphical, so the useful checks are small. Assert that the new constants carry the expected values: the three paths, 12, 1, 110, the two audio names, and the two screen IDs. Also check that each image path exists as a resource on the classpath. Then do a manual run to confirm three things: escaping returns to the main menu and silences the music, the timer expiry plays the explosion sound and animation, and the results screen follows afterward.